A "User defined" recording using "Full time span" with oversampling off comes out wrong. Data blocks get processed concurrently, so they may reach the log stream out of order. Also, a buffer holding exactly one whole data object is held back instead of processed. Recordings must come out complete and in order, and a test should cover this mode.

Today the Logbook method that hands a read block to DataProcessThread wraps it in a new Thread, starts it and returns at once. Each block is therefore processed on its own thread. Two blocks read close together can race, and they may append to the LargeVectorLogStream out of read order. I could add a queue or join each thread, but that is more machinery than the problem needs. Running DataProcessThread's run() directly on the caller's thread keeps the order for free. The cost is that the reader waits while a block is processed, which I think is acceptable. In RecordRun, the leftover logic tests newBa.length > totalBytesPerDataObject. A buffer of exactly one object therefore counts as "no more than one" and is kept whole, and that object is delayed. The check should be >=, so only a partial object is carried over, and the comment should say the same.

For the test, I drive the dialog through "User defined" and "Full time span". I turn oversampling off by clicking the radio button whose text is JDiscFrame.JDFStringArray[297]. I set the interval to 2 and record with a limit of 600. I then check that the run is a RecordRun with 2000 as its expected figure, and that there is one frame.